The rewarded interstitial controller no longer builds against the rest of the ads code. It still points at an old global config holder, a helper interface that the ad-open controller no longer implements, an old ad-type model, a local error class, and an oddly named string-join helper. The other ads classes have moved to the shared config store, the request model and the Play Services error type. I want this controller to compile against them and behave as before: same enable and limiter checks, same load and finish flow, same log line.

Right now `RewardedAdController` reads its config from `AdsGlobalState.config`. It stores its loader in a field typed `AdHelper` but builds an `AdOpenController` from `AdType.RewardedInterstitial`, and `requestAd` has to cast back to `AdOpenController` to call `startLoad`. Its finish handler imports `ads.AdError` and builds the log text with `n8.b_2.c(...)`, whose name and long argument list are unclear. The neighbouring classes have moved on. `AdOpenController` no longer implements `AdHelper`, takes an `AdRequest`, and reports `com.google.android.gms.ads.AdError`. `InterstitialManager` and the open-ad controller read `ConfigStore.current`, which is an `AdsConfig` with `isAdsEnabled()`. So this file points at types that no longer line up.

The simplest fix is to make the field an `AdOpenController`, which also drops the cast in `requestAd`. I could bring back an `AdHelper` interface for `AdOpenController` to implement again, but it would have that one implementer and the other files have already dropped it, so it would only add a layer. Both config reads, in `show` and in `cancel`, switch to `ConfigStore.current`. They keep the same null check and `IllegalArgumentException` message, and the `isAdsEnabled()` / `reducedAdsLimiter.isActive()` logic stays as it is. The constructor builds `AdRequest.RewardedInterstitialRequest` with the same `OnRewardedAction`/`OnAdFinishedAction` wiring. I still need to confirm that this request subtype exists and that `AdOpenController` picks the right loader for it. Its constructor branches on `RewardedAdRequest` and `InterstitialRequest`, and I haven't yet checked the rest of that chain.

For the log I'll use `TextUtils.join(", ", ...)` on the same two-element array. With a null `adError` the second element is null, and I expect it to print as "null" just like the old helper did. That is worth checking, since it decides whether the log line stays byte-for-byte the same. The finish path still clears `pendingCallback` and `rewarded` before logging.

Besides this file, the `AdController` interface in this package and any callers that passed the old error type probably need a look. A test should pin down four things. A null config throws from both `show` and `cancel`. When ads are disabled or the limiter is active, the action runs without loading. `startLoad` gets `true` only when a callback is pending. The finish log reads "RewardedInterstitial finish, AdError, " followed by the error text or "null".